The genre list adapter shows at most seven rows but stores every item. Its insert and remove notices use the stored size, so RecyclerView is told about rows it never displays, which can upset its bookkeeping. Notices should cover only the rows actually shown.

Today `clear()` takes `items.size()` and reports that many removals from position 0, and `addAll` starts its insert notice at the old stored size and counts the whole incoming list. The `addAll` comment already says items past the seventh are stored but never shown, so `getItemCount()` is probably capped there. Once the list holds more than that cap, the notices name positions beyond what the adapter reports. I'll base both on `getItemCount()`. `clear()` removes the old visible count. `addAll` records the count before adding and inserts `getItemCount()` minus that value. When the list is already full, that comes to zero.

I'd rather not cap the stored list itself, because the comment says the extra items are kept. The thumbnail and photo adapters get the same treatment. Tests should add eight or more items and check that the insert notice stops at the cap. A second `addAll` should report zero rows, and `clear()` should remove only the shown count.